The ad-cache loader no longer builds against the current loader base class and utility packages. Its logging and string-decoding imports point at packages that no longer exist, and its placement and manager overrides don't match what the base now declares. It should compile again without changing how it loads ads.

Right now this loader pulls the logger `t` from app.image.log and `StringBuilders` from app.util.text.builder. Neighbouring callbacks and config helpers now take logging from app.base.core.util.log.log and decoding from app.security.crypto.StringDecoder. The base loader reads `placement` as a property, yet this class still overrides a `getPlacement()` function. It also marks `getManager2()` as override, which probably no longer exists upstream. Together these are the compile failures.

I'll keep the local names `t` and `StringBuilders` as import aliases onto the new targets, so the call sites stay as they are. The alternative is renaming every use, which is churn in a class that should behave the same. `placement` becomes an overriding val with a getter returning `request`. `getManager2()` stays as a plain function returning `item`, in case callers still use it. I still need to check that `StringDecoder` provides every method the existing `StringBuilders` calls rely on. A test should pin that `placement` returns the same request the loader was built with, and that `getManager2()` still returns `item`.